Several names in the home screen's menu and Unity messaging code say one thing and hold another. The list of second-level menu items is called a third-level list. The slider setup takes a menu entry under a name that the screen also uses for the second menu view. The value message takes its module under the name "type". The hair branch stores a hair id in a variable named for cloth. The save flow calls the zip download URL a "JSON". I want names that match what each value really is, and no change in behaviour, so the code is easier to follow and safer to edit.

In the second-menu click handler, `firstLayer.data` is a `List<SecondLayerBean>`, yet the local that holds it is `thirdLists`. The loop that marks exactly one entry as selected also walks `thirdLists`. A reader will think this is third-level data, when the third level is a separate step that opens whether or not `module` is empty. The list is the second layer. I'll call it `secondLists`, which matches `secondBean` and `secondAdapter` next to it.

`setSeekBar(String module, MenuData secondMenu)` has a clash of its own. In the caller, `secondMenu` is the view whose `setOnItemClickListener` we set. Inside `setSeekBar`, the same name means the chosen `MenuData`, and it goes on to `mSelectMenu` and `changePersonTypeToUnity`. The method is given `secondBean.menuData`, so `menuData` is the honest name. The branches stay as they are: clickType 1 shows the slider, stores the module and entry, and resets progress to 0. clickType 2 hides the slider, calls `enableTop()` and sends the type. Any other value just hides the slider.

`changePersonValueToUnity(String type, int id, int value)` writes its first argument to the "module" key. The Javadoc even says `"module":<type>`, while the inner "type" key holds the id. The word "type" means two things in four lines. I'll rename the parameter to `module` and make the doc say `<module>`. Callers pass arguments by position, so they probably need no edit, but I'll still check each call site to confirm it really passes a module string. In the hair branch of the type message, the id picked from sex and id 1–3 goes into a local called `clothId`. The cloth branch before it declares its own `clothId` inside its own block, so `hairId` causes no scope clash and makes each branch read for what it builds. The id strings and the `"2".equals(SpUtils.getString("sex"))` check stay exactly as they are.

In the save handler, `savePic` and `saveJson` hold `getPicUrl()` and `getZipUrl()`. `saveJson` is a zip URL and ends up in `downloadUrl`. Naming the locals `picUrl` and `zipUrl` after their getters makes it easy to check that the thumbnail gets the picture and the download URL gets the zip. The gender rule ("3" gives 2, anything else gives 1) and `fieldCode = 0` stay as they are.

I'm keeping this to renames only. The cloth and hair branches share a shape that could be pulled into one lookup. I'm leaving that out, because merging them would change structure and make it harder to see that behaviour is identical. The same clean-up of misleading names happens in nearby classes. Examples are `sInstance` in `QiNiuUpManager`, `message` in `MessageFromUnity`, `code` instead of `pwd` for the verification code, `carDesc` in `DownloadCodeActivity`, `value` in `UnityHelper`, and `notifyFigureChange` in `FigureManager`. Each one has to be renamed at every use so everything still compiles.

Since nothing should behave differently, a test should pin down the outputs. It should check the JSON from `changePersonValueToUnity` for a sample module, id 3 and value -25. It should check that hair ids 1–3 map to the female and male codes. It should cover the three `setSeekBar` paths: slider shown and progress 0, slider hidden plus a send, and slider hidden only. It should check that after a click only the tapped second-level item has `isSelect` set, and that `figureSave` gets the zip URL as `downloadUrl` and the picture URL as `thumbnail`.